The check for whether the server player holds the levlrs:born advancement is copied word for word into both the trait-choice and reset test classes. I want one shared copy that every test built on the common host test base can use, so the duplicates don't drift apart.

Today TraitChoiceTest and ResetTest each declare an identical private born(). It looks up levlrs:born through the integrated server's advancement manager, then asks the server player's advancement progress whether it is done. Both classes already extend HostTest, which offers mc(), serverPlayer() and clientPlayer(). So the check belongs there as a protected method. A separate utility class would have to be handed the player and the server, which gains nothing because the base class already holds both.

Moving it means HostTest has to import Advancement and ResourceLocation. The two subclasses drop their private copies and those same imports, and should keep compiling unchanged because their calls to born() now resolve to the inherited method. The behaviour stays the same, including that it probably fails if the advancement is missing. The existing tests, which grant born when a trait is chosen and clear it on reset, should keep passing and are the check that the move is right.